The sync writer thread duplicates its "stop and clear the shared instance" logic in two places inside the run loop: once for the wrong-version case and once for the auth-error case. Each copy hand-rolls its own synchronized block. I want this consolidated so both exit paths stop and clear the shared thread the same way as start() and stop(), which keeps the code easier to maintain.

Right now, when run() detects a wrong version or SyncHelper.hasAuthError(), it opens a synchronized block on SyncWriterThread.class. Inside, it checks instance for null, calls setRunning(false, reason) and nulls instance. Then it calls listener.onSyncEnd(). The two blocks are identical except for the reason string. I'll pull them into one private static synchronized method that takes the reason. A static synchronized method locks the class object, which is the same monitor the inline blocks use. That means locking behaviour doesn't change. The doc comment I'm adding claims this is the same lock start() and stop() use, which I infer from the existing pattern and still need to check against those methods' declarations. Each "from" text, "WrongVersion" and "user not initialized", stays as it is so the log output is unchanged.

The listener.onSyncEnd() calls stay outside the helper and outside the lock, as they are now, so listener code never runs while the class monitor is held. Nothing else in the file needs to change. A test should confirm two things in both stop paths: instance ends up null and running is false, and onSyncEnd is still invoked.